The sign-in callbacks and helper methods in the Play Games wrapper have misleading names. `onStop2()` fires when sign-in succeeds and `onStart2()` fires when it fails. The numbered suffixes on `getApiClient2`, `signOut2` and `isSignedIn2` add nothing. The names should say what actually happens so that readers and subclass authors don't mix them up.

Right now `GameHelper.onConnected` calls `listener.onStop2()` and `onConnectionFailed` calls `listener.onStart2()`. In `GoogleApplication`, the first sets `signedIn = true` and the second sets it to false. The names suggest activity lifecycle events, not sign-in results, so anyone overriding them has to read `GameHelper` to learn which is which. The wrapper accessors `getApiClient2`, `signOut2` and `isSignedIn2` have a "2" suffix with no clear purpose. I'm renaming the callbacks to `onSignInSucceeded` and `onSignInFailed`, and dropping the suffix from the three accessors. No behaviour changes.

This rename has to reach the `Callback` interface, the `GameHelper` Javadoc and call sites, the overrides and calls in `TwistOfWristAndroid`, and the comment there that names `onStop2`. `GameScreensTest` also calls `getApiClient2()`. I'll search the project for any remaining uses of the old names. The existing test should still pass unchanged once it uses `getApiClient()`.